Pairing a TV from the phone should be a clear approval flow. A scanned or typed code should open a confirmation page, and nothing is approved until the user confirms there. The approval status must reset whenever a new code arrives or the user returns to settings, so a stale success or error never appears.

Today `TvViewModel` keeps a private `errorState`, a `MutableStateFlow<ErrorState>` starting at `ErrorIdle`, and a private `repository`. The settings callback clears it indirectly by sending an `ErrorReset` event. `pairDevice` also calls `repository.login(pairCode)` instead of approving the code. I want one approval state flow that starts in the "waiting for the user" state. Java callers, the settings callback and the scanner action, should write it directly with `setValue`. So I make `errorState` an internal `@JvmField` and `repository` internal, and drop the event round trip. A direct write is synchronous, so the reset lands before the pending code and destination change.

`pairDevice` must call the remote pairing approval and map failures. Only the backend-not-ready case passes true. A refused code makes `check` throw, and the generic `Throwable` branch catches it. `PageContent` must read the new state type. Tests should pin down the initial state, the reset on each scan and on returning to settings, and each failure message and flag.